On a phone without a fingerprint sensor, opening Account Safety from the Mine tab can go wrong when fingerprint login was left switched on by an earlier run. The screen should still open, hide the fingerprint-login row, and turn the stored setting off.

The Mine tab test class already opens screens through the row helper and checks their views with assertShown. The case it does not cover is an account whose biometric setting, read through AppConfigGetBiometricSetting for USER, is true on a device with no fingerprint sensor. That state can probably remain from an earlier install or a restored config. How MineAccountSafetyActivity behaves then still needs a look in its startup code. It might crash, or it might show a fingerprint toggle that cannot work, and the setting would stay on.

I am adding a test rather than touching production code. The test sets the setting to true with AppConfigUpdateBiometricSetting. It then taps mine_menu_account_safety_layout and checks three things: the activity returned is MineAccountSafetyActivity, mine_fingerprint_login_layout is hidden, and the stored setting now reads false. The last check matters most, because hiding the row alone would leave a login option on that no one can use. The test assumes the test environment reports no sensor, as its comment says.